When a user taps "make alike" on a player detail entry and the flag is false, the entry's template id gets overwritten with 100000 and stays that way. Later views and taps then see the wrong id. The bound item should keep its own template id after the flow starts.

Today makeAlike records the item's template id with ActivityLauncher.recordTemplateId. Then, when z is false, it calls setTpl_id(100000) on the PlayerDetail. It builds a transmit model tagged "dynamicSharePage" and "makeAlike", and calls ActivityLauncher.startMakeAlike with that same object. The doc comment admits that the overwrite changes the bound item itself. The adapter keeps showing that object, so a second tap records 100000 as the template id, and anything else reading getTpl_id sees the substitute value.

The launch probably needs to receive 100000 in the !z case, so I keep the overwrite. I capture the id in a local before it, record that local, and restore it after startMakeAlike returns. I have not checked whether startMakeAlike copies or serializes the object before returning. If it keeps a live reference that is read later, restoring the id would change what the launched screen sees, so that needs a look. I also update the doc comment. A test should check that after makeAlike with z false, the item's tpl_id equals its original value, that the id handed to startMakeAlike at call time is 100000, and that the recorded id is the original id. With z true, the id should stay unchanged throughout.